The fields map controller, like several presenters and DI factories around it, still leans on helper calls with unclear short names, such as k.w.v, p.n.e, k.i.e.a and l.a.b.a.a. Nobody reading the code can tell what they check or return without digging. I want these calls replaced by the plainly named, well-known Dagger, Kotlin standard library and AndroidX equivalents, so the code reads on its own and is easier to maintain. Behaviour must stay as it is today: null-parameter failures, border colour fallback, area label text, and sorted field drawing.

Today FieldsMapController guards its constructor with Intrinsics.throwParameterIsNullException and checks the injected activity with v.a and the "Cannot return null from a non-@Nullable @Provides method" message. In drawFields it falls back to k.i.e.a.a(context, ResourceIds.fab_add_color) when a border colour is null. It seeds the area suffix with l.a.b.a.a.a(" "). It turns loadFields into a list with p.n.e.b, or with p.n.e.c followed by v.c(list). The comment "Fields sorted before drawing" makes it likely that v.c sorts in place, and that the two p.n.e calls copy the collection into a read-only or a mutable list.

Each of these has a named counterpart whose intent is obvious. Dagger's Preconditions.checkNotNull takes the same message argument that the DI factories pass. ContextCompat.getColor resolves the fallback colour. A plain new StringBuilder(" ") builds the suffix. CollectionsKt.toList, toMutableList and sort handle the list. For the constructor I use Intrinsics.checkNotNullParameter(null, "clustermanager"). Passing null there makes it throw, and the existing throw null stays as an unreachable tail. I am not restructuring the null checks into Kotlin-style signatures. The goal is readability without touching control flow, and ColorPickerDialog and SettingsPresenter are being converted to exactly the same pattern, which keeps them consistent.

There are edge cases to watch. The exception type for a null parameter may differ between throwParameterIsNullException and checkNotNullParameter, so any caller or test that catches a specific type needs a look. CollectionsKt.sort needs the field element type to be Comparable. I still have to confirm that its ordering matches what v.c did. The single-element-or-empty branch keeps its read-only copy. The k.w.v import stays for now, so I need to check whether anything else in the file still uses it. The kotlin.collections.CollectionsKt import is partly redundant with the fully qualified calls, which is harmless.

Other call sites follow the same substitution: the DataModule factories, ColorPickerDialog and SettingsPresenter. Tests should pin three things. Constructing the controller with a null ClusterManager throws and names "clustermanager". A field with no border colour gets the ContextCompat colour for fab_add_color. The area label is the value plus a space and the unit name. Finally, several unsorted fields come out in the same order as before, so the position-to-id map stays correct.